In the trust list, a row that is reused for a trust with missing fields keeps showing the previous trust's name, yield, term, description or rating. Users see data that belongs to another product. Each empty field should instead show "--" so that every row reflects only its own trust. This matters most when scrolling lists where some products have incomplete data.

In getView, TrustListAdapter sets each text view only when the matching TrustBean field is non-empty. This applies to productName, expectedYield (with "%" appended), productType (with "年" appended), productDesc and rating. The Javadoc even states that empty fields are skipped and whatever text the view already holds is left in place. With convertView recycling through the holder, that leftover text is the previous trust's. The fix is to give each of those five checks an else branch that writes "--". I keep the existing per-field structure rather than folding everything into a helper, because the suffixes differ per field. I also update the Javadoc to match. A placeholder must not get the "%" or "年" suffix.

The test should build a TrustListBean with one fully populated trust and one default TrustBean. It inflates row 0 with a null convertView, then passes that same view back for row 1 and asserts that the same view is returned. All five views (trustname, trustdesc_yield, trustdesc_years, trust_desc, trust_rating) should then read "--". The test file needs imports for TextView, TrustListBean and TrustListAdapter.